When a live radio station reports what it is playing now, the refresh writes the song title, artist and raw title over the station's own fields. It also sets the track's artwork through a field that no longer matches the track model. Now-playing details should be stored apart from the station's identity, and the cover should update correctly.

In refreshLiveRadioNowPlaying, the update block copies activeLiveRadio with title, artist and rawTitle taken from the now-playing result. Those names look like the station's identity fields, so each metadata poll overwrites them with the current song. Later UI that relies on the station title probably ends up showing a song name. The station model now appears to keep the song data in nowPlayingTitle, nowPlayingArtist and nowPlayingRawTitle, next to the existing nowPlayingCoverUrl. I'll write to those fields. The current track also seems to carry its cover as artworkPath instead of coverUrl, so the copy has to set artworkPath. Otherwise it won't compile, or the cover is lost.

Everything else stays as it is. A result for a station that is no longer active is still dropped. A blank nowPlayingDisplay still falls back to metadataSubtitle. A null now-playing cover still keeps the previous nowPlayingCoverUrl, then the station cover. nowPlayingDisplay is probably built from the new fields, which I still need to check. A test should confirm that after a refresh the station title is unchanged, the track title shows the song, and the track's artworkPath uses the now-playing cover.